PrimaryIconFragment inflates its layout and finds its recycler through bare integer resource ids. Nobody can tell which layout or view is meant. The numbers also break without any warning once resources are renumbered. The fragment should refer to its layout and recycler by resource name, and its behaviour, including the missing-view error, should stay the same.

Right now onCreateView inflates layout 2131558474 with attachToRoot false. It looks up child 2131362511 through ViewFinder.findChildViewById. If that child is missing, it throws a NullPointerException naming the id via getResourceName, and otherwise builds CompactGridBinding around the ConstraintLayout root. The literals only line up with the generated R class by chance, so any change to the resource set could quietly point them at the wrong layout or view. I'm replacing them with R.layout.fragment_party and R.id.party_recycler, and importing com.rennerel.nail_artdesign.R. Writing the names down is better than keeping the numbers with comments, because the compiler then checks them.

The same id appears in both the lookup and the error message, so both need the same symbol, or the message could name a different view. The 28 passed to CompactGridBinding is not a resource reference, so I leave it alone. I'm doing the same conversion in the sibling fragment, the favourites activity and the ad loaders. A test should inflate the fragment and check that the binding's recycler is party_recycler. It should also check that a layout without that view throws with its resource name in the message.